Two problems on the lecturer's live course screen. A chat message that arrives with empty text after the separator can break message handling instead of showing an empty line. And when a listener whose microphone the lecturer has already allowed is shown in a video frame again, their microphone is switched back off. Empty messages should be handled normally, and a granted mic should stay on.

The message handler splits the incoming text on ATINQDT and switches on the first piece. For "COM_MSG_ATINQDT_hello" the chat text is piece 1. Java's split drops trailing empty strings, so "COM_MSG_ATINQDT_" probably produces only ["COM_MSG"], and anything reading index 1 fails. I could add a length check before each use of index 1, but passing a limit of -1 to split keeps the trailing empty piece. That way index 1 exists and holds "" without touching every case. It changes nothing for messages that already have text, because only trailing empties differ.

When a user is bound to a frame, the code turns their camera on and always calls UserSpeakControl with 0. That cancels a grant made earlier through clickUserMic each time the user is re-placed, for example after frames shift. I'll pass 1 when getUserSpeakStatus() is 1 and 0 otherwise. I still need to confirm that clickUserMic really keeps that status on the user object. Tests should pin down two things: an empty chat body is handled without error, and a granted listener who is re-bound keeps speak control 1 while everyone else stays at 0.